Several UI action classes, UiEventAction among them, still refer to Kotlin runtime types through unclear short names: yl.l_2 as the lambda base class and Unit.a for the unit value. They should use the standard Kotlin names so the code reads and links against the normal runtime.

UiEventAction extends yl.l_2 and implements Function0. Its invoke switches on $r8$classId, then on a variant that dispatches to HomeScreenUiEvents, and both branches return Unit.a. These are the Kotlin lambda base class and the Unit singleton, but under names that say nothing and that probably will not resolve against the real kotlin-stdlib. The class already imports kotlin.Unit and Function0, so the plain fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I do not want to add a local alias or wrapper type, because that would only hide the odd name again.

The same rename goes through the sibling lambdas: AnimatedValueUpdater, ResetAction, ViewModelAction, ContentLambda and PlacementAction. Types like Job and MutableStateFlow get their real names there too. The remaining files still need a look for leftover yl.l_2 or Unit.a references. Behaviour should not change. A test should check that invoke on each variant still returns Unit.INSTANCE and still fires the same event handler.